Moving a saved scan to another category can lose track of it. Today the file is dropped from the saved-files list before the move is even attempted. If the target folder or the source file is missing, or the rename fails, the file vanishes from the list anyway and a move still gets logged. The list and the log should change only when the file actually moves.

Right now RenameFileAction removes the (uri, selectedTab) pair from viewModel.savedFilesMutable before anything happens on disk. It then builds targetFile with ScanExporter.uniquePdfFile in the category subfolder. It calls sourceFile.renameTo(targetFile) only when both targetFolder and sourceFile exist, and it ignores the boolean that renameTo returns. After that the logging and list update run no matter what happened. So a missing folder, a missing source file, or a refused rename leaves the list without an entry for a file that is still in its old place, and the log records a name that was never produced.

I'll fold all three conditions into one guard, including renameTo's result, and return x_2.a early when any of them fails. That leaves the list and the log untouched. The removal from savedFiles moves below the guard, so it happens only after a successful move. Keeping the early removal and re-adding the entry on failure would be clumsier and would briefly expose a wrong list. A test should cover a move whose source file is absent: the original entry stays in savedFilesMutable, nothing is logged, and no file appears in the target folder. A successful move should still swap the entry and log targetFile's name.